Several query methods in QuestionsDataSource iterate over a database cursor and then return their results without closing the cursor. Each call therefore leaks a cursor. Over a session this can exhaust cursor windows or trigger leak warnings. Every cursor these methods open should be released once its rows have been read.

Four methods in QuestionsDataSource follow the same pattern. They obtain a cursor (named c in one, cursor in the others), check that there is a first row, loop with do/while over moveToNext to build a result such as level, lstCateogyLogos, logosId or lstLevelLogos, and then return. None of them closes the cursor, so the underlying window stays allocated until garbage collection. Android flags that as a leak, and repeated calls can run out of cursor memory.

I'll call close() right after the if/do-while block and before the return. That placement also covers the empty-result case, where moveToFirst fails and the loop never runs. A try/finally or try-with-resources would also close the cursor when a getter throws mid-loop. I'll keep the simpler form to match the file's current style. Other methods in this class and in other data sources probably need the same audit. A test should run each query repeatedly and confirm that the returned contents are unchanged, checking that no strict-mode leak is reported.